The new-user care guide in the live room has two arrows that bounce forever. Once the guide is removed from the screen, those animations keep running. They hold the view in memory and waste frames on something nobody can see. The bounce should stop when the guide leaves the window. Showing it again must not pile up duplicate animations on the arrows.

Right now initArrowAnimation builds two ObjectAnimators on translationY. One moves mArrowUp and the other moves mArrowDown. Each bounces 30 px three times over 4000 ms with a LinearInterpolator and a repeat count of -1. Both are started and never stored anywhere. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it, so it outlives the view. It keeps the target ImageView, and through it the whole guide, reachable. It also keeps posting frame callbacks. There is also no guard against calling initArrowAnimation a second time, which would leave two animators fighting over the same property.

I'll keep both animators in fields and add a small cancel helper that cancels each one and clears the field. onDetachedFromWindow is the natural lifecycle hook for a custom RelativeLayout, so I'll call the helper there before super. I prefer this to setting a finite repeat count, because the bounce should keep going for as long as the guide is visible. I'll also cancel at the start of initArrowAnimation, which covers re-initialisation. Because the helper null-checks, it is fine to call it when nothing has started yet. Callers of initArrowAnimation probably need a look, in case the guide gets re-attached and then expects the animation to restart. A test should attach the guide, start the animation, detach it, and assert that neither animator is still running.